The wake lock's clock field has an unreadable mangled name, and that name appears wherever the handler times how long the lock is held. It makes acquire and release timing hard to read and maintain. The field should have a plain, readable name, and the timing should behave as it does today.

In WatchBridgerHandler, when the wake lock is not held, the acquire path sets wakeLock.acquireMs from the wake lock's clock and bumps lockingAcquires. The release path, inside synchronized (wakeLock.lock), computes heldMs as the current uptime minus acquireMs and then releases the lock. Both places reach the clock through a long, unclear field name. The timing logic is correct. The only trouble is that the name is unreadable and clutters two expressions.

I'm renaming the field to clock and changing both uses, so getUptimeMs() is called the same way and the arithmetic stays as it is. The declaration sits on the wake lock's class, so the field has to be renamed there too. Any other code that reads or sets it, such as constructors or test code injecting a fake clock, probably also needs updating. A test with a fake clock should show that heldMs equals the uptime advanced between the outer acquire and the release that ends the span.